Tapping the station car-return instructions card in the Privé Vo screen goes through a shared, index-based click handler from an unclear external package rather than doing anything specific to that card. Tapping the card should open the station's parking picture full screen, so the user can inspect where to leave the car. If the station has no parking picture, the tap should do nothing.

Right now `StationCarReturnInstructionsViewHolder.bind` sets a `ClickHandler` on `root`, built from `CLICK_TYPE_INSTRUCTIONS`, the bound item and the holder. The comment says the item is passed so the click reports what the holder currently shows. Nothing in the holder itself says what the click does. The same indirection is being dropped across the app: other screens are swapping shared index-switch listeners for inline lambdas that call the presenter straight away. I'll do the same here. A lambda that captures `item` still reports the item this bind shows, so the reason given in the old comment still holds.

Inside the lambda, only a non-null `item.parkingImageUrl` leads anywhere. I cast `interaction` to `PriveVoViewProxy`, take its `presenter` as `PriveVoPresenter`, and call `addFragment` with `FullScreenPictureFragment.newInstance(url, null, false)` and `false`. That matches how `PendingRentalClickListener` reaches its presenter. When the URL is null the image group is already hidden, and the tap does nothing. The `quanorel.ClickHandler` import goes; the fragment import comes in. Whether `CLICK_TYPE_INSTRUCTIONS` still has other users needs a look. A test should check that the fragment opens with the URL and that nothing opens when the URL is null.